The frame-drawing code cannot reach the blur renderer's input allocation by the name it looks for. As a result, frames are not delivered to the surface that feeds the blur. The renderer should expose its input allocation under that name so frames reach it and get blurred.

Today BlurRenderer builds inputAllocation as a typed U8_4 allocation with usage flags 33 and attaches a BufferAvailableListener, so it is meant to receive buffers through its surface. The code that draws frames probably reads the allocation through a field named d on the renderer. BlurRenderer has no such field, so that path has nothing that points at the allocation and its surface. I will add a public final Allocation d and assign it in the constructor to the same object as inputAllocation. It must not be a second allocation, because the listener and the blur pipeline are wired to the existing one.

Renaming inputAllocation to d would probably break code that already uses the descriptive name, so keeping both names on one object is the least disruptive choice. The field is final and is set right after the listener is registered, so it never differs from inputAllocation. I still need to check the frame-drawing caller and the other changed files to confirm they read d. A test should check that renderer.d is the same reference as renderer.inputAllocation, and that drawing a frame through d's surface fires the buffer listener.